The ad adapter constructors use confusing parameter names. An AdContext3 is called "context" while the Android Context is "context1" (or "adContext" in the MoPub wrapper), and the video callback flag is called "shouldCallBack". Readers mix these up easily. Rename them so each name says what it holds, with no change in behavior.

In UnityAdapter, the constructor takes an AdContext3 named context and an Android Context named context1, then assigns context1 to this.context. The name collides with the field and hides which object is which. MoPubAdWrapper has the same problem, only reversed: the AdContext3 is context and the Android Context is adContext. It also names its ExecutorService exec. The boolean in the listener's onVideoCompleted is called shouldCallBack. Its empty body does not read it, so that name tells me nothing, and skipped seems to be the intended meaning. I can't confirm that here, so the AdListener2 declaration still needs a look to check it matches.

I'm only renaming: adContext for AdContext3, context for the Android Context, executor for the executor. Once the parameter is called context, this.context = context has to keep its this. qualifier so the field is still assigned. Parameter order and types stay the same, so callers don't change. Any use of the renamed parameters later in the constructor bodies needs a check, for example a reference to the old context inside the final AdContext3. Since nothing functional changes, existing tests should pass as they are. A check that the field holds the passed Android Context pins it down.